The configuration service now sends ad units in a new shape. The auction endpoint comes as `auction_url` instead of `url`, and the waterfall comes as `instances` instead of `networks`. Each instance names its network through `network_name`. The current parser reads only the old keys, so these ad units end up with an empty waterfall and no auction URL. The SDK should read the new keys and keep accepting configurations that still use the old ones.

Right now `AdUnit.fromJson` reads the instance array from `networks`. For each instance it looks up the network configuration by `getString("name")`, falling back to `networks.networkConfig`, and it takes the auction endpoint from `url`. A configuration that carries `instances`, `network_name` and `auction_url` therefore yields zero models and an empty URL. Even if the array were read, `getString("name")` would throw on an instance that only has `network_name`. I'll prefer the new key and fall back to the old one in each spot: `instances` else `networks`, `network_name` else `name` (via `optString(...).ifEmpty`), and `auction_url` with `url` as its default. I'm not dropping the old keys outright, because existing configurations probably still carry them, and the test config deliberately mixes one `network_name` instance with one `name` instance.

`NetworkModel.fromJson` has to resolve the name the same way, or an instance keyed only by `network_name` would still fail in `getString("name")`. That class also reshuffles its network-type constants, moves programmatic to a separate boolean, and reads `id`. `AdapterConfiguration` now also looks up credentials inside an entry's `configuration` object. The doc comment on `fromJson` should list the keys it reads. A test should check that an ad unit with `auction_url`/`instances` gets the right URL and both instances. It should check that the `network_name` instance resolves to the UnityAds settings (e.g. its fetch timeout of 4), and that an `instances` array wins over a `networks` one when both are present.